Empty-text checks are scattered across several helper classes with different names: StringChecks here, TextChecks and Strings elsewhere. Token storage should use the project's single shared text utility, CharSequenceUtils, so every caller relies on one consistent null-or-empty check and the old duplicates can go.

StoreTokensConsumer stores the Mapbox and HERE tokens from a SecretsResponse into SecurePreferences. Each token is written only when StringChecks.isEmpty says it is not empty, so an empty value keeps whatever is already stored. A HERE token also records an expiry time. The same kind of check appears elsewhere under other names: NetworkLoginManager uses TextChecks, and ReportPostCallback uses Strings.isNotEmpty. That duplication is the problem. I am consolidating on app.text.CharSequenceUtils, which the other callers are moving to as well.

This is a pure swap of the import and the two isEmpty calls. I keep the negated checks rather than switching to isNotEmpty, so the guards read the same. I should still confirm that CharSequenceUtils.isEmpty treats null as empty, the way StringChecks presumably did; otherwise a null token could misbehave. A blank-aware isBlank exists separately in StringUtils, and I don't want it here, because whitespace-only tokens are not skipped today. A test should pin down that null and empty tokens leave the stored values untouched and that non-empty tokens are written.